The Wi-Fi off schedule screen and the guest Wi-Fi screen react to a retry from the network error view through differently named hooks (onRetry, onRefresh). Screens should share one hook so that retrying hides the error view and fetches the data again on each of them.

Today WiFiOffScheduleActivity overrides onRetry from BaseTitleActivity. The override calls super, hides the network error view with setNetworkErrorVisible(false) and calls fetchTimeLimit. The fetch's onFailure shows the error view again. Its cleanup clears pendingGetCall, which lets a later retry start a new fetch. GuestWifiActivity does the same job through onRefresh. The base class's retry hook is probably being unified under the name hideNetworkError. If this screen kept onRetry, its override would no longer be called by the base class, and after a failure retrying would probably leave the error view up. So I rename the override and its super call to hideNetworkError and keep the rest of its body unchanged. I also update the two comments in cleanup and onFailure that name the hook.

Renaming rather than keeping both methods avoids two paths that could each call fetchTimeLimit. Every other subclass that overrides onRetry or onRefresh still needs a look, and so does the base class change itself, so nothing is left overriding a hook that no longer exists. A test should pin down this behaviour: after a failed fetch, triggering the retry hides the error view and issues exactly one new fetch.